Several account tests are flaky because they check only the most recent toast. When the app shows more than one toast during a test, the expected message can be pushed aside. This happens with the wrong SMS code, the failed QQ quick login and the token error after session expiry. A later or unrelated toast then fails the test even though the app did what it should. These tests should pass whenever the expected message was shown at any point during the test.

Right now the wrong-SMS-code test waits for "The SMS code is wrong" to equal `toastText()`. The QQ failure test waits for `account_login_quick_failed` to equal it, and the session test asserts the token-error string against it. `toastText()` reads a single toast, probably the latest one from Robolectric's shadow application. Any other toast shown around the same time makes the comparison miss. I want a helper next to it that walks `shadowOf(BaseApplication.getInstance()).getShownToasts()` and collects each toast's text. It reads the text only when `getView()` is a `TextView` and records null otherwise, so a custom-view toast doesn't throw. Tests then check `contains` on that list. I'm keeping `toastText()` because other tests may still rely on it.

The session test imports the new helper statically and uses it for the token-error check. While in that file, the logout test also races. The logout call goes out on the io thread while logout clears the session on the main thread, so asserting that the server dropped the token is unreliable. I'll drop the `uidForToken` check and its `assertNull` import. Instead I'll record the served count before clicking logout, and wait for "/auth/logout" only among requests served after that point.